The arm rotations in the human golem model multiply `limbSwing` by a useless `(float) 1` cast before passing it to `Mth.m_14089_`. It does nothing but clutter the animation code and make readers wonder whether a frequency factor was meant. The arm swing should read plainly while animating exactly as it does now.

In the setup of `arm_right` and `arm_left`, `f_104203_` is computed as `Mth.m_14089_(limbSwing * (float) 1)` scaled by ∓1.2 and `limbSwingAmount`, minus `3.25f * Mth.m_14031_(this.f_102608_ * 3.1415927f)`. Multiplying a float by 1.0f is exact, so removing the factor leaves every rotation value unchanged. The opposite signs on 1.2, which make the arms swing against each other, stay as they are. So do the shared `f_102608_` term and the comment above it.

The leg lines use the same pattern with `(float) 1.0`. I could strip those too for consistency, but this cleanup is limited to the arms. The legs keep their current form, so I'm not touching them here. Because the change is purely cosmetic, no new test is strictly needed. If rendering math is tested anywhere, a check that the arm angles for a few `limbSwing`/`limbSwingAmount` inputs match the old values would pin down that nothing changed.